The calendar strip and the tag screen's type selector no longer build, because the shared item model fields they set now use the `isToday`/`isSelected` naming and the feed list delegate's API has changed. Both screens need updating so the app compiles and keeps its current today/selected marking and refresh behaviour.

CalendarView builds its list of day models by setting `today` on the first entry. It sets `selected` wherever the day-of-month text matches the selected day. When a date is picked, it reassigns `selected` from a full LocalDate comparison. These property names are probably what stops compiling, since the model classes now expose `isToday` and `isSelected`, as FeedSelectorBean does in TagActivity. I only rename the accesses and keep the logic, so behaviour stays as it is. That includes the known quirk that a match on day of month alone can select, for example, the 5th of two months in the range.

The other call sites move together. TagActivity switches to `isSelected`, calls `refresh(true)` where it called `onRefresh2(true)`, uses the `getRecyclerView()`/`getAdapter()` accessors, and passes a non-null activity. Any remaining users of the old names still need a look. A test could check that the first day carries `isToday` and that picking a date sets `isSelected` only on days whose full date matches.